The refund-edit screen, along with the other activities across the app, still extends the old common base activity. All of them should run on the newer V40 base activity so that screens behave consistently and share the updated common behaviour, without any single screen being left on the old base.

Right now MyOrderInfoBuyRefundEditActivity imports ObvaVo168Activity from the common package and extends it directly. Many other screens do the same: the pay-OK screens, splash, the publish choice and alert screens, the web activities, and others. The aim is to move every one of them onto V40ObvaVo168Activity, which already exists in the same common package. Re-pointing the superclass is simpler than pushing the new behaviour down into the old base. It is also more explicit, and it avoids changing behaviour for any screen that might still rely on the old class.

For this file, only the import and the extends clause change. The rest of the file should keep compiling as long as the new base provides the same protected and inherited members, such as the lifecycle hooks and anything used alongside CommonOnKeyListener. That still needs a look. I also need to confirm that the remaining subclasses are migrated the same way, so no mixed bases are left. After that, a quick manual pass should confirm that the refund edit screen opens, loads its order data, and submits as it did before.